Screens that show out-of-stock products, such as favourites, need the store's own out-of-stock wording. Right now the shared API configuration object gives no way to read it. Java and Kotlin callers should be able to get this text from the configuration, and get an empty value when the store has not set one.

ApiConfig holds the shop's backend settings. Among them are the tag positions read from SettingsStore and mapped to TagPosition, which falls back to hide. Nothing in it returns the out-of-stock message. Code elsewhere that is being moved onto ApiConfig, probably the favourites screen and its presenter, needs that text. I will add a static getter that reads the "out_of_stock_message" key from Share with "" as the default. I mark it @JvmStatic so Java callers can use ApiConfig.getOutOfStockMessage() directly.

The return type stays String? because Share.getString may be typed nullable. Callers should therefore treat both null and empty as "no message", and probably fall back to a default string resource. Whatever writes that key during init still needs a look. A test should check that the getter returns the stored text when the key is set, and an empty string when it is not.